The camera middleware behind the help take-a-photo flow sends its picture capture through an opaque, index-driven callable. That makes the path hard to follow, and its types do not line up with how the feature wires in its middleware. The capture should plainly ask the photo executor to process the picked file, matching how the other photo handlers do it, so the flow can be read and type-checked end to end.

Today, when a picture file arrives and no handling is in progress, CameraMiddleware builds its result stream from ObservableFromCallable(SwitchableCallable(7, this, file)). This is a generic callable keyed by an integer, and I cannot tell from the call site what it does. The outcome then goes through FunctionAdapter(16, PictureResultMapper.fileToComplete), is cast to Effect, and any error becomes a failure effect. PhotoActionHandler is moving to takePhotoExecutor.processPhotoFile(file) inside a plain lambda callable. So I'll use the same lambda here, drop the SwitchableCallable import, and rely on takePhotoExecutor, which the middleware already receives. The torch and lens actions still flip state.isTorchOn and state.isBackCamera. I'll just pass those values positionally instead of by name. That is cosmetic, but it needs to stay correct against the ToggleTorch and SwitchCam constructors.

Elsewhere, HelpTakeAPhotoFeature wraps the middleware in a lambda that casts its Observable<*> to Observable<out Effect>. That cast stays unchecked, so the stream must really emit only Effects. The in-progress effect comes first, then the completion, and an error maps to failure. A new file arriving while handling is still in progress must still emit nothing. A test should pin the emission order for a successful file, the failure effect when processPhotoFile throws, the silent path during handling, and the flipped values carried by ToggleTorch and SwitchCam.